The RadioFragment view binding keeps the prev, play and next buttons in fields named only by long numbers, such as view2131755546. Nothing in the name says which button a field holds. Anyone reading the constructor or unbind has to match each number back to the findRequiredView call that set it. That slows review and invites mixing the buttons up when the file is edited. The same cleanup is underway in other binding classes. I'd like these fields to have names that say which radio button each one refers to. Behaviour stays exactly the same.

Right now RadioFragment_ViewBinding finds radio_prev_btn, radio_play_btn and radio_next_btn. It casts each one into the target's mRadioPrevBtn, mRadioPlayBtn and mRadioNextBtn. It also keeps the raw View in one of three private fields, view2131755546, view2131755547 and view2131755548, and sets a DebouncingOnClickListener on it. In unbind, each of those fields gets a null listener and is then cleared. The comments already explain why, which is so the buttons stop referencing the fragment through the anonymous classes. The problem is only in the naming. The numeric names carry no meaning, so you have to read the assignment order to know which field is which.

I'll rename the three fields to viewRadioPrevBtn, viewRadioPlayBtn and viewRadioNextBtn. The names come from the resource ids radio_prev_btn, radio_play_btn and radio_next_btn. That follows the pattern used in the sibling bindings, for example viewTextBuy, viewArrow and viewRadioLeftMenu. The fields could be removed entirely, with unbind clearing listeners through target.mRadioPrevBtn and the others. But unbind probably nulls those target fields before it reaches the listener cleanup, as the other bindings do, so the separate references are still needed. Keeping the structure and changing only the names is the smallest and clearest step.

The renames have to be applied everywhere a field is used. That means the declaration, the assignment after each castView, and both the setOnClickListener(null) and null-assignment lines in unbind. Missing a single spot would either fail to compile or leave a stale field that is never set. The fields are private, so nothing outside this class should refer to them, but a project-wide search for the old numeric names is a cheap check. The listener bodies, the id constants and the description strings passed to Utils stay as they are. The comments about debouncing and listener removal also stay as written.

Nothing should change at runtime, so a test here should pin down behaviour rather than names. After binding the fragment, clicking each of the three buttons should still reach onClick. Once unbind has run, each button should have no click listener attached, and the target's view fields should be null.